The home page title pager has three problems. Its flash-sale countdown keeps ticking after the view leaves the window. When the view comes back, the countdown does not resume from the real remaining time. The "more" entry shows when the server sends no moreLink at all, and tapping it then tries to navigate to a null link. Also, once the pager has been hidden for having no valid images, it stays hidden when later data does contain images. The countdown should track real time across detach and reattach, a missing link should behave like an empty one, and the pager should reappear when it has content.

Right now `countTime` is created once, only when it is null. It runs for `getEndAt() - getBeginAt()` ms with a 1000 ms tick. Nothing cancels it when the view goes away. The check for the "more" entry is `!"".equals(details.getMoreLink())`, so a null link counts as present. The entry is then shown, and the click handler builds a `DeepLinkInterpreter` from null. In the image branch, the pager hides itself when `filterValidInfos(details)` is empty, but the non-empty branch never sets it visible again. A recycled or refreshed view therefore stays hidden.

For the countdown I want to stop the timer when the view detaches and resume it when the view reattaches. A `CountDownTimer` cannot be paused, and its remaining duration cannot be read. So when I start the timer I record an absolute end point as `SystemClock.elapsedRealtime()` plus the duration, and store it in a new `countTimeEnd` field. I use elapsedRealtime rather than wall clock so that changes to the device clock do not move the end point.

In `onDetachedFromWindow` I cancel the timer if one exists and set a paused flag. In `onAttachedToWindow`, only when that flag is set, I clear it and compute the remaining time. If it is positive I build a fresh `CountTime` with that remaining time and start it. If the countdown ran out while the view was detached, I start nothing.

I considered simply not cancelling on detach, but then a timer keeps running for a view nobody sees. I also considered restarting with the full original duration on reattach, but that would show the wrong time. One thing to check: the null guard at the start still sees the old, cancelled `countTime` as non-null. So new data arriving while the timer is paused will not reset the end point, and I should look at whether that matters. The first attach is harmless because the paused flag starts false. I also need to check that `CountTime.onFinish` behaves correctly when it never fires because the timer was cancelled.

The moreLink fix adds a null check to both the visibility condition and the click-time guard, so null and "" both hide the entry and neither navigates. Adding `setVisibility(VISIBLE)` to the branch with valid images brings a previously hidden pager back.

Tests should cover the following. Detaching cancels the timer. Reattaching after some elapsed time restarts it with the reduced remaining time. Reattaching after the end point starts no timer. A null moreLink hides both `moreTitle` and `moreArrow`, and a click then does nothing. Binding empty data and then valid data leaves the pager visible.